The J14 journey test for the shared "Cine" room stops too early. Today it only checks that a logged-in user can create a room, sees its code and is the host. The rest of the journey goes untested: the host starts the selection, picks a server, and the room moves to playing with the right stream. That is the part users actually care about. The test should cover it end to end, so that a break anywhere between "room created" and "video plays" gets caught.

Right now loggedInUserCreatesACinemaRoom stops after checking isHost, the room id "SALA1" and the code text in roomDialog. Meanwhile the ready flow is being reworked. When the start-selection answer arrives (kind 5), ListenerRunnable stops calling showServerSelection directly and calls DetailsMovieActivity.onRoomReady instead. The server-selection dialog setup in CinemaModeRunnable now builds its AppDataHub with the constructor instead of fromDialog. Nothing in the tests follows the room past creation, so a regression in that handoff would go unnoticed. I'll rename the test to loggedInUserWatchesInACinemaRoom and take it through the whole journey.

After the existing assertions, I click cinema_ready_button. The room is polled every 3 s, so I use SplashScreenActivityTest.waitFor until waitingDialog is non-null and showing, instead of idling the looper once. Reading waitingDialog here assumes onRoomReady leads to that dialog, which is probably true but still needs a look. The serverRv RecyclerView inside it has no real layout under Robolectric, so I measure it and lay it out at 1000×1000 before findViewHolderForAdapterPosition(0) can return a holder to click. Then I wait on playerOpen and pin down two things. The room status must be "playing". The videoUrl must be the mock server's base URL with "rest-api/" stripped, plus "media/1/index.m3u8". That proves the chosen server resolves to the expected stream, not just that some player opened. The mock backend probably needs to serve the ready and playing states for this path, which I still need to check.